When a logged-in user saves their profile on the edit-account screen without a birthday set, nothing pins down what should happen. The screen should stay open and flag the birthday field with "This field is required!" so incomplete profiles are not saved.

The account tests already cover the edit screen, including email verification, but no test checks what saving does when the profile lacks a birthday. User 6, reached through logIn(6), probably has no birthday stored. I want a regression test that opens EditAccountActivity directly, waits until storedUser is loaded and the phone field shows "6281200000006", and only then presses the action_edit_account menu item. Waiting on both conditions matters because clicking before the form is populated would test an empty form rather than a real profile with only the birthday missing.

The test asserts two things: txt_edit_birthday carries the error "This field is required!", and the activity is not finishing. Checking isFinishing catches the case where the error is shown but the save goes through anyway. I build the activity myself instead of using editScreen(), because that helper probably logs in a different user. Whether the validation already exists in the activity, or whether the required message needs adding there, still needs a look.